In the share handling of this H5 no-native-title fragment, `shareWithOptions` and `shareFromJson` read each field from the JSON object with `getAsString(...)` and then cast the result to `String`. That method already returns a `String`, so every cast is redundant. The casts clutter the code and draw IDE and lint warnings. They also suggest a type uncertainty that does not exist. The wanted outcome is that these field reads drop the cast, with behaviour exactly as before. This is a readability cleanup only.

Right now `shareWithOptions` pulls `shareWay`, `shareUrl`, `shareTitle`, `description`, `shareType`, `bigImageString` and `thumbImageString` from `shareObject`, and `shareFromJson` pulls `type`, `url`, `title`, `des` and `shareType` from `shareJson`. Every one of these reads goes through `getAsString` and is wrapped in an explicit `(String)` cast before it is assigned to a `String` local. `getAsString` is declared to return `String`, so the cast does nothing at runtime. It can never throw and it never changes the value. That includes a null return: casting null to `String` gives null, and without the cast the result is the same null. So the `TextUtils.isEmpty(shareWay)` early return, the URL decode, and the "http://" prefix logic all see the same values after the cast is removed.

I'm only deleting the casts and leaving the surrounding logic alone. I could also tidy the stray `;` after the URL-prefix block, or the unbraced `if` around the try/catch, but those are separate style questions. Touching them here would mix concerns in what should be a zero-risk edit. The same applies to the bean construction further down, which I leave as is.

Nothing else needs to change. The local variable types stay `String` and the method signatures are unchanged. No other file depends on these casts. The check I care about is that the file still compiles with no type errors, because that confirms `getAsString` really returns `String` for this `JSONObject` type. A quick sanity test could pass a JSON object with and without `shareWay` and with a missing `shareUrl`. It should confirm the early return and the URL normalisation behave exactly as before.